The weather response handler is hard to read because of its names. The decoded body is a bare `s`, the loop variable is `t`, and the constructor takes a list called `token` even though it holds many tokens and is stored in `tokens`. I want clearer, descriptive names so the parsing path is easier to follow. Behaviour must stay exactly as it is.

In the response callback, the body is decoded with `AppUtils.decodeResponse("gundam", "MWTR-Time", response)` into a string named `s`. It is then parsed, and the "d" object is read once, then indexed by each token. Each token's object is turned into a `WeatherInfoData` that is tagged with the token, added to the list, and written through `RealmWeathers.updateJson`. The constructor parameter `token` is singular but is a list, and it is assigned to `this.tokens`. That mismatch, plus the one-letter names, makes the flow harder to follow than it needs to be.

I'll rename `s` to `json`, the loop variable `t` to `token`, and the constructor parameter to `tokens`, so the parameter matches the field. I'll keep the existing structure as it is. That includes the redundant null check on `jsonStr`, the raw-typed `List` cast, and the behaviour where a missing token throws `JSONException` and ends the loop while earlier items are still posted. Changing any of those would turn a pure rename into a behavioural change.

The constructor's signature types don't change, so callers compile as before. Nothing needs to change elsewhere for this file, although similar naming cleanups are happening in neighbouring classes. A test worth keeping is a response whose "d" holds every requested token. It should check that items come out in token order, each with its token set. A second case should leave a token out of "d" and confirm that the items parsed before it are still delivered.